The config-URL response is read into an OrderInfo object whose accessors have nothing to do with what they carry. The status code comes back through getItemId, the message through getItemName, and the page, user-center, real-name, instructions, questionnaire and login-activity URLs come back through getters such as getItemCount, getTax and getCreateTime. Anyone reading SdkUtils has to cross-check the parser to learn which "order" field holds which URL, which makes mistakes easy. The fields should be readable by their real meaning, and the behaviour should not change.

Today ResponseParser.parseUrls builds an OrderInfo from the config response. It puts the top-level "code" into itemId and "msg" into itemName. It then spreads url_1 through url_50 across commerce-style fields: url_15 goes into totalAmount, url_20 into shippingFee, url_21 into tax, url_30 into currency and url_50 into createTime. SdkUtils reads these back in three places. Two callbacks check getItemId against "0", and on failure they pass getItemName to saveBooleanFlag. Another callback assigns instructionsUrl from getTax. The main config handler copies every field into the matching SdkGlobals URL. The code works, but nothing in the names links getDiscount to page3Url or getTax to the instructions page. The only mapping is the parser's trailing comments.

I want the accessors to carry the meaning directly: getCode, getMsg, getUserUrl, getPage2Url through getPage5Url, getRealNameUrl, getInstructionsUrl, getQuestionnaireUrl, getLoginActivityUrl and getUserCenterUrl. I could have added a separate config class instead of reusing OrderInfo. But parseUrls already returns OrderInfo, and callers cast to it, for example (OrderInfo) obj in the instructions callback. Renaming in place keeps the type and the call flow the same and only changes what the fields are called. OrderInfo itself has to gain these setters and getters. Any other reader of the old names still needs a look before the old ones can go. I'm not sure whether the order-related fields are still used elsewhere for real order data.

The main risk is a crossed wire. Each SdkGlobals target must still get the same JSON key it gets now. userUrl comes from url_1, page2 to page5 from url_2 to url_5, userCenterUrl from url_15, realNameUrl from url_20, instructionsUrl from url_21, questionnaireUrl from url_30, and loginActivityUrl from url_50. The success test stays TextUtils.equals on "0", and the else branch still passes the message string as the key to saveBooleanFlag. Because optString returns "" for a missing key, absent URLs stay empty strings, so the isEmpty guard on instructionsUrl behaves as before.

A test should feed parseUrls a JSON string that has a code, a msg and distinct values for every url_N key. It should then assert that each named getter returns its own key's value. That catches any two fields being swapped. A second case with a non-"0" code should confirm the message is what reaches saveBooleanFlag and that no globals get set.